The connection task in the network device details screen keeps its two inputs in fields named `defSettings` and `profileSettings`. These names are misleading: the first is simply the connection settings, and the second is the device profile being connected to, not a set of settings. Readers of the session-opening and role-check code have to decode the names. The fields should have names that say what they hold, with no change in behaviour.

`ConnectTask` takes a `ConnectionSettings` and a `ConnectionProfile` in its constructor and stores them as `defSettings` and `profileSettings`. It uses them in two places. Both go to `commandRunner.openSession` together with the context. The profile's `role` also decides whether the remote polling tasks start, which happens only for role 0 or 2. The name `profileSettings` hides the fact that this object is the device whose role is being checked. The "def" prefix on `defSettings` is also unclear. I'll rename the fields and constructor parameters to `settings` and `device` so that `device.role == 0 || device.role == 2` reads the way the comment above it describes the logic.

This is a pure rename inside a private inner class. Callers construct it positionally, so no call site has to change, but I still need to check that nothing else in the file reads these fields by name. I'm keeping the types, the argument order to `openSession` and the role condition exactly as they are. No new test is needed beyond the existing behaviour: openSession receives the same objects, and polling still starts only for roles 0 and 2.